The list fragments are cluttered with explicit (RecyclerView) casts every time they read binding.list. This happens when setting fixed size, the layout manager and the adapter, and inside the scroll-to-position callbacks. The casts make the code noisier and hide the field's real type. The fragments should use binding.list directly as the RecyclerView it is, with no change in behaviour.

Today, at every place where this fragment reaches the list through the binding, it wraps binding.list in a (RecyclerView) cast. That covers the setHasFixedSize call, the LinearLayoutManager setup, the scrollToPosition call inside the callback passed to MiniModelAdapter, and the setAdapter target. The binding is built as new ListBinding(root, list), and the casts suggest the list field was typed loosely once. The casts are probably redundant now that the field is a RecyclerView. Sibling fragments already assign this.binding.list straight to RecyclerView locals in the same change, which only compiles if the field is typed that way. I still need to check the ListBinding declaration itself, and the other binding classes these fragments use, so that dropping the cast does not introduce a type error.

The fix is just to delete the casts and keep everything else as it is. I am not reshaping the null checks or caching the list in one local. The callback deliberately rereads ZuxrSunnat4Fragment.this.binding each time, so it acts on the current view, and changing that is out of scope. Because a cast to the declared type never fails at runtime, behaviour is identical. The same cleanup is needed in the other list fragments that read binding.list. A compile check is the real test, plus a quick check that the list still renders and scrolls to the requested position.